When a news page's own script opens a new window, with no link tapped, the news screen should open nothing: no chooser, no browser, no crash. A window that does come from a tapped link still opens with its URL. This needs a regression test.

In NewsEventsTest, the news WebView's WebChromeClient.onCreateWindow already gets exercised for a tapped link. The test reads the target from the hit-test result and checks that a share chooser starts with the link's URL in EXTRA_TEXT. What isn't tested is a window the page script opens itself. There the hit-test result has no extra (UNKNOWN_TYPE with null), so there is no URL to hand on. The handler probably has to check for a missing or empty URL and return false without starting anything. I'll confirm the news fragment does that rather than starting an intent with null text.

I'll extend the existing test instead of writing a new one. It already has the view, the WebView and the Main activity set up, and by this point the tapped-link chooser has been consumed. I set the hit-test result with ShadowWebView.createHitTestResult(UNKNOWN_TYPE, null) and call onCreateWindow with isDialog and isUserGesture both false and a null resultMsg. Then I assert it returns false and that getNextStartedActivity is null, which needs assertNull imported.